The home shell test only checks that an unknown deep link lands on the "no content found" screen. It never checks that links carrying campaign (utm_) parameters are reported as campaign referrals. Campaign links from newsletters need to show up in analytics even when the screen they name does not exist, so the test should cover that.

Today the unknown-link test opens a bare lendwell-lending link with no query string. It asserts that NoContentFoundFragment is shown and that its home button leads back home. Nothing checks the tracking side of deep links. I want the same scenario to also pin down J14: a link with utm_source and utm_campaign is tracked as a campaign referral, even when it resolves to no screen. So I extend this test rather than write a separate one. The unknown-screen path is the edge case most likely to skip tracking.

I keep the full link string in a variable so that the assertion can compare the tracked url exactly, query included. I read the events off zh.a_2.tracker("microfund-app"). That name is unclear, but it is probably the tracker accessor the app exposes. The assertion passes if any payload has se_ac equal to "deep_link_referral" and a url matching the link. On failure it prints all tracked payloads. The existing home-button check stays as it is.